The launcher fetches the home/config answer on its own, with its own client, base address, threading and status checks, only to read the every-rush banner. The today-news screen already has a routine that loads the same config and passes on only successful answers. Two copies of this logic can drift apart in endpoint, scheduling or error handling. I want the launcher to get its config the same way the today-news screen does, while keeping today's behaviour: a successful answer sets the banner, and a failed one changes nothing.

Right now `IndexActivity.initEvents` builds an `ApiClient` against a hard-coded base address. It routes "home/config" with `ApiParams.route`, subscribes on io and observes on the main thread, and stores `getEvery_rush_banner()` only when the status is 0 and the data is non-null. Errors go to an empty handler. `TodayNewsPresenter.loadConfig` does the same job through `onMain(api().getConfig(...))` and hands a successful `ConfigBean` to an `Action1`. It is private, though, and it takes its context from `view.getHostActivity()`, so the activity cannot reach it.

I can put the shared logic in a new helper class, or I can open up the routine that already exists. I'll reuse `loadConfig` and make it a public static method that takes a `Context`. That keeps one definition of "successful config", and the presenter's own callers (`loadUserInfo`, `loadSearchWords`, `initFloatAd`) just pass `view.getHostActivity()`. Before making it static I need to check that `onMain` and `api()` don't depend on instance state. I also need to check that the presenter handles errors, so that a network failure in the launcher stays silent the way the empty error handler keeps it today. In the activity I then drop the imports for the client, the params and the schedulers.

A test should check three cases. With status 0 and data present, `everyRushBanner` is set from the config. With a non-zero status or null data, the banner stays as it was. When the call errors, the banner also stays as it was and nothing crashes. The presenter's three callers should still get the config exactly as before.